When the card surcharge lookup cannot identify a card from the token alone, the till asks the cashier to type the card number, but that number never reaches the lookup. The retry goes out exactly like the first request, so the server cannot use the typed card, and the sale most likely goes round the same prompt or ends with no surcharge applied. The typed number should be sent with the retry, in both the current and the legacy lookup. The step from prompt to retry should also be testable without driving the dialog by hand.

Today `callCardInfoToCheckSurcharge` re-reads the credit gateway. If the lookup URL is missing or invalid, it completes with no surcharge. Otherwise it builds the request from the trader id, the amount, the site name and the country code in `params1` to `params4`, and sends it through `MPApiHelper.makeRequest`. If the call fails, `parseBinApiError` reads the error map and either opens the enter-card dialog with `requiredPrecision ?: 0` or completes on Main with no surcharge. The dialog's anonymous `CardNumberListener` writes the typed number onto `rewardModel.cardNumber` and calls `callCardInfoToCheckSurcharge` again, reusing the token already stored on the model. `callCardInfoToCheckSurcharge` and `callCardInfoToCheckSurchargeOld` both build their requests the same way.

The number stored on the model is never put into the request. `makeRequest` sends `params5` as `CardNumber` for `AuthBinLookUpCardNo`, but neither builder sets `params5`. So the retry is identical to the first attempt, and the typed card is lost. The fix is to pass `params5 = rewardModel.cardNumber` in both builders. On the first attempt the number is probably still empty or null, so I need to check how `asServiceMap` treats that value. It should not turn an empty card number into a different error.

I could stop at that one line. But the hop from "dialog returns a number" to "request goes out with it" lives in an anonymous object inside `parseBinApiError`, and reaching it needs a real dialog. I would rather have a small named listener that holds `rewardModel` and `completionHandler`, sets the card number and calls `callCardInfoToCheckSurcharge`. A test can then drive it directly. For that listener, and for tests of the parsing and the legacy path, `callCardInfoToCheckSurcharge`, `callCardInfoToCheckSurchargeOld` and `parseBinApiError` move from private to internal. The `CardNumberListener` import then leaves this file. I keep the comment saying the retry always goes through the newer request, even when the lookup started in the legacy flow, because that is still the behaviour.

Edge cases: the retry re-reads the gateway, so if the lookup URL has gone since the first attempt, it completes with no surcharge rather than failing. A null `requiredPrecision` still opens the dialog with 0. The token is not fetched again, so the retry depends on the one already stored on the model. When the error does not call for a card number, completion is still delivered on Main, like the other error paths.

Some things around this must line up. The gateway model has to carry `traderId`, `siteName` and `countryCode`, and keep them through its map round-trip, because the builders read them. The error handler that feeds `parseBinApiError` needs a `HashMap<String, Any?>` to match its `Map<String, Any?>` parameter rather than nullable keys. `UseCaseResult.Error` can expose the error body as a map for callers that want it. The new listener class needs its own file, and it should be checked that `MPDialogManager.showEnterCardDialog` accepts it as a `CardNumberListener`.

Tests should pin the following. Firing the listener with a number stores it on the model and sends a request whose `params5` carries that number. The legacy builder forwards `params5` too. `parseBinApiError`, given an error map that does not ask for a card, completes once with no surcharge and shows no dialog. With the lookup URL missing, the retry completes without making a call.